When the home feed fails to load, the failure branch of the home state observer still uses the old binding shape and no longer matches the current home fragment and list binding. The error must show again, anchored against the home screen's coordinator layout and its list.

Today the Failure branch reads fragment.binding directly. It takes homeCoordinatorLayout and errorAnchorView from RefreshListBinding2 and passes them, with the default dialog request and a retry ActionDescriptor, to showError. The binding no longer offers those direct names. It now exposes coordinatorLayout and recyclerView, and the fragment hands out its binding through getBinding(). The other screens' state handlers are moving to getBinding() and generic view names the same way, so I am keeping this observer in line with them rather than adding new aliases to the binding.

I take the coordinator layout as the error container, and the recyclerView is probably the closest remaining view to anchor the message to. The dialog request and the retry action stay the same. This branch does no null check on the binding, so it should run only while the view exists. A test should drive a UiResult.Failure and check that showError gets the coordinator layout and the recycler view.